The search screen can only show the results of the current filters. It gives no way to narrow or reorder them, because there is nothing to open for editing filters. Users need a filter sheet on the search screen where they can pick property types, amenities, price range and sort order, reset the choices, and apply them.

The choices should stay a draft until applied. Applying updates the search and closes the sheet.

HostScreens already holds the composable entry points that the screens call, for example SearchFiltersSummary for the home card. The filter sheet's body needs the same kind of entry, taking filters, onApply and a modifier. The sheet content itself is app.navigation.ComposeContentLambda kind 9, which lays out its own padded, scrolling column with chips, price range, checkboxes, reset and apply. So my function only needs to hold the draft state and invoke that lambda in ColumnScopeInstance. The modifier therefore contributes nothing.

The draft has to be a remembered mutable state seeded from the incoming filters. It must be rebuilt whenever those filters change, so I key it on composer.f(filters) as well as on the empty-slot check. Otherwise the sheet would keep showing stale edits after an apply or an outside reset. The start and end groups must stay balanced.

Other parts have to follow. The chip kinds 9 to 11 go in FormSectionLambda, the sort label goes in StateContent kind 12, and ApplyFiltersAction must also implement the Function1 that the sheet casts its callback to. A test should check three things: edits don't reach the view model until apply, changed input filters reset the draft, and apply passes the edited draft to onApply.